The activate-card screen of the bind-card flow should host the fragment by its new name. The package's fragment classes are being renamed so each name says which screen it belongs to, and the old activate-card fragment name is going away. Until BindCardActivateCardActivity uses the new name, the project will not compile.

BindCardActivateCardActivity imports ActivateCardFragment from g.channel.union and uses it in two places. createFragment returns a new instance. The back-press handler takes the first fragment from the support fragment manager, checks it with instanceof, casts it, and calls hideKeyboard. A true result consumes the press, and navigation happens only when no keyboard was hidden. Fragments in the same package are being renamed in step, for example VerifyIdFragment, RealNameFragment and CardSelectFragment, so the old name here will stop resolving. The fragment's type should become ActivateExistingCardFragment.

A plain rename of the import, the factory and the instanceof check with its cast is enough. The back-press logic stays as it is. The instanceof check and the cast must change together. If only one changes, the cast fails to compile, or a stale check never matches and the keyboard-first behaviour is quietly lost. I should search for any other reference to the old name. A test should confirm that createFragment returns the renamed type, and that a back press with the keyboard open only hides the keyboard.